When an XML element's max-use attribute is -1, which is the usual way of writing "unbounded", CROM_Xml currently stores -1 as the maximum occurrence count. Any code that compares counts against that maximum then treats the element as allowing none. Unbounded elements should be read as allowing an unlimited number of occurrences.

While reading attributes, CROM_Xml reads MAX_USE with JtrXmlFormatUtils.getInt, defaulting to 1, and passes the result to setMaxUse unchanged. A stored value of -1 is the sentinel for "unbounded". Any check of the form "count exceeds max use" then fails for every occurrence. I would rather normalize the value once, at the point it is parsed, than teach each consumer of the max-use value about the sentinel. Mapping -1 to Integer.MAX_VALUE gives ordinary comparisons the right meaning. Probably other readers or serializers also need a look, in case they write the value back out and expect -1.

The mapping applies only to exactly -1. The default of 1 and any other value, including other negatives, pass through untouched. MinUse is left alone. A test should pin three cases: MAX_USE of -1 gives Integer.MAX_VALUE, an explicit positive value is kept as-is, and a missing attribute still yields 1.